SFXViewModel extends u3a8a_2 and starts its sound-loading work through an unclear call, u783_2.ه, with a scope from u3129_2.㓝 and positional arguments. Nobody can tell what it does without looking it up. It should read as an ordinary lifecycle ViewModel that starts LoadSfxTask in its own scope, matching the other screen models being tidied the same way.

Today SFXViewModel extends u3a8a_2. Its init hands a LoadSfxTask built from this model to u783_2.ه, together with u3129_2.㓝(this), null, 0 and 3. The repositories, audioPlayer and sfxPlayer are the same either way; the problem is only readability. Those arguments look like a coroutine launch in the model's own scope with the defaults spelled out, and the trailing 3 is probably a default mask. So I want to use ViewModel, viewModelScope and launch(block = LoadSfxTask(this, null)). I will not write a local wrapper, because the affiliate, bank, login bonus and auth email models are being changed to the same plain form.

I need to swap the three imports and the supertype, and reword the header comment so it says the task is launched in viewModelScope. The returned job is thrown away here, as before, so no field is needed. A test should check that building the model via Hilt starts LoadSfxTask once with this model, and that the task stops when the model is cleared.